The static helper methods that let inner listener classes reach private state in HappnessActivity use opaque names like access$002 and access$300. Nobody can tell what a call does without opening the helper. These helpers should have descriptive names that say which field they read or write, and the same names should be used in the sibling fragments and activities.

HappnessActivity has a run of static helpers, each taking the activity as its first argument. One sets pageIndex and returns the value it stored. One post-increments pageIndex and returns the old value. Others return list, mAdapter and mListView, forward to initDatas and initStatus, and set isFirstCome and return the value it stored. Their dollar-sign names carry no meaning, so any call site that uses them is unreadable. The sibling classes (NoticeFragment, MessageFragment, CommerFragment, MyAdviceActivity) use the same scheme, but their numbers point at different fields, so the same name means different things in different classes.

I'm renaming only, with no behaviour change: setPageIndex, getAndIncrementPageIndex, getList, initDatas, initStatus, getMAdapter, getMListView and setFirstCome. I'm keeping the same names across the sibling classes. The increment helper keeps post-increment semantics, and its name says so. A plain getter name would hide the side effect. The setters still return the assigned value, because callers may use the assignment as an expression.

Naming the forwarding helpers initDatas and initStatus overloads the instance methods, but the static ones take the activity as an extra parameter, so the signatures stay distinct. Every caller, probably the inner listener and callback classes, has to be updated to the new names, or the build breaks. A test should check that getAndIncrementPageIndex returns 3 and leaves the field at 4 when pageIndex is 3.